The list-with-toolbar screen binding looks up its child views through a separate nested ID holder. The rest of the project is moving to the standard generated resource IDs, so this binding needs to do the same. Until it does, it stays inconsistent with the other bindings and may no longer compile.

RecyclerViewWithToolbarBinding currently imports ViewIds from the R class and reads appCompatToolbar, appbar, loading_indicator and recycler_view from it. It keeps the current id in a local variable while it walks the nested null checks inside the missingId block. That variable probably feeds an error message naming the missing view when a lookup fails. The nested holder is the odd part. The usual place for these constants is R.id, and the ID names themselves stay the same. So the fix is to import R directly and point each lookup at R.id.

I am keeping the names exactly as they are. The toolbar still comes from appCompatToolbar, and the loading indicator still comes from loading_indicator, not loadingIndicator, as the comments note. The app bar stays a required lookup that is not stored in the binding. The control flow does not change. Other bindings and any remaining uses of ViewIds probably need the same treatment; I still need to check that. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing any one of the four views makes binding fail with that view's ID.